The temperature-gathering code in ShellService is harder to read than it should be. One set holds the battery readings but is named `split`, which says nothing about what it holds. Two places split a line on a space through a needlessly roundabout spread-array call. Clear names and plain calls would make the skin-versus-battery deduplication and the parsing easier to follow and maintain, with no change in behaviour.

Right now, just before the sensor-labelling loop, the code builds a set from the `by` pairs whose label is "2" and calls it `split`. Later, a label "3" reading whose value is in that set gets skipped, and the comment there says it is a skin reading that repeats the battery one. The name `split` hides that purpose and also clashes in the reader's mind with the string `split` calls nearby. I'll rename it to `battery` so the skip condition reads like the comment. Only the declaration and the single use inside this function need to change. The set's contents and the `continue` logic stay exactly the same.

Separately, the HAL temperature loop and the /proc stat parsing both call `split(*charArrayOf(' '))`. Kotlin's `split` already takes a single char directly, so `split(' ')` does the same thing without building an array and spreading it. Field indexing, including `getOrNull(0)`, 11, 12 and 36, and the empty-field behaviour on repeated spaces should be unchanged, because the delimiter is the same. I'm not adding any logic here, so there is nothing new to test. At most, existing checks that skin readings equal to a battery value are dropped, and that stat fields are picked at the same indexes, should still pass. Other files are getting similar naming cleanups, but nothing here depends on them.